When the focus tab is opened a second time in the same run, it shows an empty list whenever the server returns the same content_sign as the one already stored. The tab should show its themes every time it is opened. Separately, the dictation resource held by the screen is never released when the screen frees its resources.

Today the response handler replaces the theme list only when UserConfigPreferences.m_FocusContentKey is null, empty, or different from m_FocusContentKeyNew. The key lives in a static, so it survives across instances of the activity, but m_focus_json belongs to the new instance and starts out unset. On a second open with an unchanged sign, the arrays are left alone, nTotal stays 0, and the handler message carries arg2 = 0, so the new screen never builds its views. I will add a check for m_focus_json being null to the same condition, so a fresh screen always takes the list while an instance that already has one still skips the rebuild. I prefer this to clearing the static key on open, because that would force a cache write and a rebuild every time. The search tab has the same pattern with m_fenlei_json and m_CateContentKey, so it needs the same fix.

freeResource is empty at the moment. I will call mIat.destory() there. The spelling is odd, but that is the method's name. I still need to check that mIat is always set before freeResource can run. A test should open the focus tab a second time in one run and assert that the list has its rows, four in the current fixture.